The keyboard UI tests press buttons by calling performClick on views directly. That passes even when the view is hidden, collapsed to zero size, or sits behind a panel that has already closed. So the tests can report that a feature works when a real user could not reach it. For example, the tools tests keep pressing menu items after the mirror and stylish items have closed the menu. The tests should press only what a user could actually see and touch, and fail clearly when a control is not reachable.

Right now every interaction in these tests goes straight to View.performClick. That includes the key presses in type(), the mic and translation quick actions, the translate and back buttons, the AI icon, the option item and the Apply button. performClick runs the click listener no matter whether the view is visible, attached, or laid out. The tools test shows the gap best. It opens the menu once through quickActionMoreTools, asserts that the flipper shows child 1, and then clicks all five items in a row. The comment at the end admits that mirror and stylish close the menu, so at least one item after mirror is clicked while its panel is no longer showing, and the test still passes. The AI test has the same problem in another form. It measures and lays out the options RecyclerView by hand at a made-up 4000 by 200, only so that findViewHolderForAdapterPosition returns something.

I want a single notion of a user tap that the tests share. First it idles the main looper, so that pending layout passes and posted visibility changes settle. Then it throws an AssertionError naming the view unless the view isShown() and has a non-zero width and height. Only after that does it call performClick. The same small static helper goes into KeyboardTest and StickerPanelTest too, so all the UI tests hold to the same rule. In StickerPanelTest it can reuse the existing idle() method, and its RecyclerView click helper should route through it. I am not trying to do real hit-testing against overlapping views. Being shown and having a size is the check that catches the failures these tests can actually hit, and it stays cheap and readable.

The checks depend on real layout, so the views must live in a window. In KeyboardTest I put the editor and the input view into a vertical LinearLayout and set it as the activity's content view. The IME's own window would need a system token, so that is not an option. The setup for SmartbarTest probably needs the same treatment, and I still need to look at how it attaches input. Once layout is real, the hand-rolled measure and layout calls on rvAiItems can go away. Idling the looper should give the RecyclerView its real size and bind its view holders.

The tools test has to change its flow, not just its calls. Before tapping each item, it reopens the menu through quickActionMoreTools whenever the flipper is not on child 1. That replaces the single up-front open, and it covers mirror and stylish closing the menu without hard-coding which items do that. The second, background-mode loop gets the same guard, because I should not assume that launching the splash screen leaves the menu open. The assertion that the flipper ends on child 0 after the first loop stays, since stylish is the last item and closes the menu.

There are edge cases. A view whose parent is GONE fails isShown() even if the view itself is VISIBLE, which is the behaviour I want. A view holder from findViewHolderForAdapterPosition could be null if layout never ran, which would surface as a null pointer exception rather than my message. That still fails loudly, so I accept it.

What the tests should then pin down is the existing outcomes, such as the committed text, the started activity class names and the extras, now reached only through controls a user could see. A hidden or zero-size target should fail with "a user can't see or tap" and the view, instead of passing quietly.